The price drop widget in vehicle details no longer builds against the current Axle design-system and shared vehicle-details components. Its icon call uses a parameter name that no longer matches, and its previews refer to subscribed and unsubscribed preview states that do not exist. The widget should compile again and both previews should render, as the sibling widgets in the module do.

Today `PriceDropWidget` passes its decorative price alert icon to `VehicleDetailsIcon` as `icon`. That parameter name probably no longer matches the shared icon composable, which I will rename to `iconData`; the call site needs to follow. The body also seems to touch an experimental Material API, so the compiler wants an opt-in. I am choosing a function-level `@OptIn(ExperimentalMaterialApi::class)` on `PriceDropWidget` rather than a module-wide compiler flag. That keeps the experimental surface visible at the point of use, and it is the same approach I am taking on `PaymentCalculatorWidget`. I still need to confirm which call actually triggers the requirement.

Both previews already call `PriceDropWidgetStates.unsubscribedState` and `subscribedState`. I will define a small internal object beside the previews, holding a `PriceDropWidgetState` with `isSubscribed` set to false and one set to true. I need to check whether that state class needs any other constructor arguments. The same rename pass has to cover the other call sites in the module, such as `AxleTextLink`, `Icon` and `VehicleDetailsCardHeader`. A test should check that the unsubscribed state shows the subscribe button. It should also check that the subscribed state shows the unsubscribe link and that the link calls `togglePriceDropState`.